The shared color fields on the `colors` class are misspelled: `backgroudColor` and `foregroudColor`, each missing an "n". Every screen reads them, including the menu, win and fail screens, the score bar, the surface view, screenshots, the surprise blocks and the tests. Because of that the typo is spread across the codebase and keeps getting copied into new code. Anyone searching for "background" or "foreground" misses these fields. I'd like the fields correctly spelled everywhere, with no change to how anything looks.

Right now `colors` exposes two public static ints, `backgroudColor` (white) and `foregroudColor` (black). In this class, `GameWin` sets the paint to `colors.backgroudColor` for the "New record !" text, the divider line across the circle, and the back, restart and worth button labels. The values are correct; only the names are wrong. The names are what people search for and copy, so the typo spreads to every new drawing call.

I'll rename the fields in `colors` to `backgroundColor` and `foregroundColor` and update every reader. In `GameWin` that means five `setColor` calls. The same rename has to happen in `ScoreBar`, `GameFail`, `GameMenu` (including its `startColor`/`recycledColor` field initializers), `MySurfaceView`, `ScreenShots`, `GradeShifty` and the `RoundTest` helper that builds a `SurpriseNumber`. Other files probably reference these fields too and need the same edit, so a project-wide search for the old spellings is the check. I considered keeping the old names as deprecated aliases, but that doesn't work here. The fields are mutable statics, and the class comment says a change there affects every later draw. Two separate fields would not stay in sync. A single clean rename avoids that split.

Behavior should not change: the initial values stay `Color.WHITE` and `Color.BLACK`, and `numberColor` and `surpriseTextColor` are left alone. The compiler will catch any missed reference. The existing tests, such as `RoundTest`, only need to compile against the new name and keep passing. A test could also assert that the new field names still default to white and black.